The AbTest constructor's named parameters are being renamed: name becomes key, statisticsProperty becomes property, states becomes configStates, and types becomes apps. The ExploreNewPriceMap test still passes the old names, so it no longer matches the base class and has to be updated to keep the project building.

ExploreNewPriceMap extends AbTest and passes every constructor argument by name: name, statisticsProperty, startEvent, states, defaultState and types. Now that those parameters are being renamed in AbTest, the old named arguments will stop compiling. The fix is to switch to the new names key, property, configStates and apps. I'm deliberately not changing any values: the key string "ex-exp-newPriceMap", the ExploreNewPriceMapAB statistics property, the CONTROL/TREATMENT set, the CONTROL default and the CYVATIX/WAYAWAY app list all stay exactly as they are. startEvent and defaultState are not renamed.

I could switch to positional arguments, but that would tie the code to parameter order and make the call harder to read, so I'm keeping named arguments. The same rename has to go into every other AbTest subclass, including ExploreWeekends, HotelsV2, ExploreFirstTab and ExploreCompactSearchForm. Any remaining callers probably still need a look. A test should pin down that the key and default state are the same as before.